When a player loses their last sheep, the game ends and drops them back to the menu. Players want to keep going on a stage even with no sheep left, and to be able to skip it and continue. Running out of sheep should no longer end the run.

Today, once m_Dead passes 90 frames at the end of the death arc, the code decrements m_LevSheep. If the count goes below zero it sets m_EndofGame to 1 before calling p_Build(0). Probably that flag is what sends the game to mode 2 and then to the menu. The end-of-game check is the only thing tying a lost sheep to game over. So I drop that branch, along with the part of the comment above it that promises the game ends. The decrement and the rebuild stay as they are.

I need to think about m_LevSheep now going negative on repeated deaths. Whether anything reads it as a display count or an index still needs a look. The existing test that expects the game to end has to be replaced. The new test should hold right until m_LevSheep reaches 0 and let another sheep die. After the 90-frame arc plus a few frames, it should check that m_GameMode is still 10 and m_Dead is 0. It should also check that pressing the skip key (C) after the intro starts m_PlayOut. That should score the stage as 2 and advance m_Level to 2.